When screen audio capture fails to start, the screen-capture session is left running. This happens when the minimum buffer size can't be determined, when the recorder throws on creation, or when it never reaches the initialized state. The init call returns -1, but the media projection stays active, so the system capture indicator lingers. Separately, the read loop sets its running flag only once the thread starts, so a stop issued right after init can be missed. Failed starts should clean up fully, and the recording state should be reliable once init returns.

The init method has three early failure exits, all returning -1 after logging. The first is when getMinBufferSize returns ERROR or ERROR_BAD_VALUE. The second is when constructing the AudioRecord throws IllegalArgumentException. The third is when audioRecord is null or not STATE_INITIALIZED. The second and third call releaseAudioResources, but none of them touches mMediaProjection. A caller that gets -1 still has a live projection that nothing will stop, so the capture session leaks. I'll stop mMediaProjection, null-guarded, at each of these exits before MethodTracer.o and the return. I'm keeping this inline rather than folding it into releaseAudioResources, because that method is probably also used on normal teardown paths where stopping the projection might not be wanted; that still needs a look. The min-buffer exit has no recorder to release yet, so it only gets the projection stop.

The read thread sets mIsRecoding = true itself. If stopRecording runs before the thread is scheduled, it clears the flag, and then the thread sets it back to true and loops on a recorder that may already be released. I'll set the flag on the calling thread before starting the thread. I'll also capture audioRecord into a final local, record, so the loop reads from the instance created here even if the field is later reassigned or cleared.

Tests should cover each failure path returning -1 with the projection stopped. They should also check that an immediate stop after a successful init leaves the loop not running.